QuizJson's two Gson converters for lists of QuizQuestion are marked with an annotation imported as `android.arch.b.b.af`. It is unclear what that is, and Room probably does not treat these methods as type converters. The methods should be recognised as Room type converters so quiz question lists can be stored as JSON text.

Today QuizJson has two static methods. fromJson2 builds a TypeToken for List<QuizQuestion> and lets Gson parse a string into that list. toJson2 turns a list back into JSON. Both carry `@af` from `android.arch.b.b`. That name is unclear and is probably not the annotation Room looks for. If so, Room never registers these as converters, and any entity or database that relies on them to persist a quiz question list will fail to compile or will not map the field. The fix is to import `android.arch.persistence.room.TypeConverter` and annotate both methods with it. This matches UserConverter, which uses the same Gson and TypeToken pattern for User lists. The method bodies stay as they are.

Leaving the TypeToken alone matters. A raw List.class would give back map elements instead of QuizQuestion. A null list goes out as the text "null" and comes back as null.

I still need to check where QuizJson is listed in a @TypeConverters declaration and whether anything else imports the `android.arch.b.b` package.

A test should round-trip a QuizQuestion list and check the elements come back as QuizQuestion. It should also round-trip null.